RegisterFragment no longer compiles against the shared core APIs. AccountListener now lives in a different package. BaseFragment exposes the layout differently and expects subclasses to release their views. Browser opens pages through a different entry point. The register screen needs to build again, show its layout, and still open the user agreement page from the notice text.

RegisterFragment imports AccountListener from core.account.listener. It overrides getLayoutId() to return R.layout.account_register_fragment. The notice TextView opens the agreement page through Browser.WebLauncher.open with the URL, the title "用户协议及隐私政策" and true. The shared layer this fragment depends on is moving. The listener interface is going to the callback package. The BaseFragment contract is turning into a layoutId property plus a releaseViews() hook. Browser is getting a flat openUrl. LoginFragment, AboutActivity, FeedbackActivity, SplashActivity and SettingActivity are being adjusted the same way, so I'll keep this fragment consistent with them.

The fix is mechanical. I'll swap the import, turn the layout function into an overridden layoutId getter returning the same resource, and call Browser.openUrl with the same four arguments. The fragment holds no view references beyond locals in onViewCreated, so releaseViews() can stay empty, as in LoginFragment. Probably it is abstract now, which means omitting it won't compile. Behavior shouldn't change. A test, if any, should check that the register layout inflates, that back and register clicks still notify the listener, and that tapping the notice launches the agreement URL with that title.